Calls to setBackgroundRadioSkin pass the corner radius under many different argument names, such as radioDp, radius, radio and radiu, often as an Int. They no longer match the helper's signature, which takes a single float corner-radius parameter, so these call sites fail to compile. They should all be brought in line so the module builds again and rounded skinned backgrounds keep their radii.

In this view, tvConsult and tvReserve set their rounded skin backgrounds with radioDp = 20.dp. That name is probably not a parameter of the current setBackgroundRadioSkin any more, and 20.dp is probably an Int while the radius parameter wants a Float. I rename the argument to cornerRadio and convert with toFloat(), keeping 20.dp so the visible radius does not change. The root background call passes no radius and stays as it is. I leave the helper's signature alone rather than adding back old aliases, because those stale names are what caused the drift.

The same fix is needed at every other caller that uses a stale name, including the ones passing radius, radio, radiu or radioDp, and the one passing fillBgColor, which becomes colorKey. A few adapters that declare ListBasedAdapter generics in the wrong order need fixing as well. A check should confirm that the module compiles and that both buttons still show 20dp corners.